The mode-install screen's lifecycle wiring is written against opaque identifiers: a cast to androidx.lifecycle.o_2, a lambda parameter typed c0.u0_2, and a call to lifecycle.a. Nobody can tell what it does. It should use the real lifecycle and Compose types so it reads clearly and matches the other screens.

Right now ModInstallScreen reads the current lifecycle owner from the composition local and casts it to androidx.lifecycle.o_2. Inside the disposable-effect lambda, whose parameter is typed c0.u0_2, it creates a ModInstallScreenObserver, registers it with lifecycle.a, and returns an InstallScreenDisposable built from the same owner and observer. These names are unclear and need a bare import of androidx.lifecycle.a. The sibling screens and the disposable classes are moving to LifecycleOwner, DisposableEffectScope, addObserver and removeObserver. InstallScreenDisposable now takes a LifecycleOwner, so this file has to follow or the types will not line up.

I am only renaming the types and calls. The effect helper c0.w0_2.a and the composer calls stay as they are, to keep the scope small. I drop the import of androidx.lifecycle.a, cast to LifecycleOwner, type the lambda parameter as DisposableEffectScope and call addObserver. The observer passed to addObserver must stay the exact instance handed to InstallScreenDisposable, because its dispose calls removeObserver on that same pair. A test should check that the observer is registered when the screen is composed and removed once the effect is disposed.